When someone sets a prefix with /easyprefix, the "Prefix changed seccesfully!" confirmation goes to the player whose prefix was changed instead of to whoever ran the command. If saving the prefix file fails, the command still reports success. The person who ran the command, which may be the console or another player, should get the confirmation, and only when the change was actually saved.

In onCommand, both branches (the single-word prefix from args[1] and the multi-word prefix built from the rest of args) call p.sendMessage for the confirmation. Since p is used as the key in EasyPrefix.prefix, it is probably the target player looked up by name, not the sender. So an admin changing someone else's prefix, or the console doing it, never sees the confirmation, and the target gets a message they didn't ask for. On top of that, each cfg.save catch block only prints the stack trace and falls through, so the success message goes out even when nothing was written to disk.

I'll send the confirmation with sender.sendMessage in both branches, and return true from each of the four IOException catch blocks so a failed save skips the success message without also showing Bukkit's usage text. I'm leaving the message wording as it is. The existing test that looks for "to Alex: ..." before the success line needs to look for the bare message at the end of the sender's output, next to the "cannot find" line for an unknown player.